The scale animation in RxAnimator builds its reactive chain from calls with unclear one-letter names such as `c()`, `b(...)`, `d(...)` and `a(...)`. Nobody can tell which stream operators they stand for, so the pulsing 1.0–1.3 animation is hard to read, review or change. The chain should say plainly what each step does, using the standard RxJava operator names, with the same behaviour. Nearby classes that use RxJava get the same clean-up.

The chain starts from a 16 ms `Flowable.interval` and then goes through a run of opaque calls. The same letter means different things depending on its arguments: `a(BiFunction)` builds up progress, while a bare `a()` appears after several steps. So I can't rename by letter. I have to work out what each call does from its role and its arguments. The bare call right after the interval has to be backpressure handling. For frame ticks, dropping surplus ticks is better than buffering them, so it becomes `onBackpressureDrop`. `b(Schedulers.a())` moves the work onto the computation scheduler, so it becomes `subscribeOn(Schedulers.computation())`. The predicate that returns `stopped` ends the stream once it turns true. That is `takeUntil`, not `takeWhile`, which would need the predicate negated. The single-function calls are `map`, and the accumulator that clamps the value to [0, duration] is `scan`.

The bare `a()` after the scan, after the integer percentage, and after the easing step only makes sense as `distinctUntilChanged`. The clamped progress and the integer division both repeat values, and a repeated value should not cause a redundant scale update. The final call hands results to the main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. A test should check several things. Emissions stop after `stopped` becomes true. Every scale stays within 1.0–1.3. No two consecutive values are equal. The subscriber runs on the main thread. The related RxJava and Timber call sites in other classes get the same renaming.